Starting a run from the main menu (Quick Play) plays no in-game music. The game stays silent even when the Music option is on. Players who leave music enabled expect the background track to begin as soon as a run starts. With Music turned off, the run should stay silent. This should also hold when the player goes Home and starts another run from the menu within the same session.

Right now `startGame()` in HorseCanvas only calls `engine.setState(1)` and switches the canvas to `Constant.STATE_GAME_START`. Nothing in that path starts the background track, so a run begun from the menu begins in silence. The engine already has `playBGSound()`. I'm assuming it respects the player's Music setting, as its use elsewhere suggests, but I still need to confirm that. So the fix is to call it at the end of `startGame()`, right after the state change. That one place covers every menu entry into a run. Doing it in the menu tap handler would miss any other route into `startGame()`. I also don't want the check for whether music is off copied into the canvas when the engine already owns it.

The risky cases are a second run in the same session and the Music toggle. If `playBGSound()` ignores the toggle, turning Music off on the menu would leak sound. I want to cover this in SoundManagerTest. The test builds a real HorseMidlet through Robolectric and resets `HorseEngine.status` to 0 so that state left by another test can't pause it. Then it loops twice. In the first pass Music is on. The test taps menu row 0, advances 38 frames, and asserts that the game state is `STATE_GAME_START` and that sound 0 is playing. It then presses back and taps the Home spot at (205, 280). In the second pass it first taps row 3 to turn Music off and asserts that sound 0 is not playing.

Checking the game state alongside the sound matters. Otherwise a run that never started would pass the "music off" case for the wrong reason. The test needs `assertEquals`, `ActivityController`, `GamePlayer` and `HorseEngine` imported.